The GPS tracking code is hard to read because of unclear local names. The satellite-counting loop holds both an `itr` and an `ittr` variable. The location callback names its argument `location2`. Stopping updates uses a qualified self-reference where a plain one would do. I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same.

In stopUsingGPS the tracker unregisters itself with `GPSTracker.this`. This is a plain method of the service itself, not an inner class, so `this` means the same object. It also matches the `removeGpsStatusListener(this)` call right below. When counting satellites, the code keeps an Iterable called `itr` only so it can pull an Iterator called `ittr` from it. Having two names that differ by one letter invites mistakes. I'll call `iterator()` directly on the result of `getSatellites()` and keep a single `itr`. The loop and its `usedInFix` check stay the same. In onLocationChanged, `location2` reads like a second stored location, but the static field is the one called `location`. So `newLocation` fits better, and it keeps the assignment to `GPSTracker.location` unambiguous. I'm keeping the class qualifier on that static field for the same reason.

Nothing here changes what the code does. The same listeners are removed, the same satellites are counted, and the same location is stored inside `lock` before the optional addSkew. A quick check is enough. Location updates should still reach the static field and the log line, and the fix-satellite count should match what it was before. These renames are all local or self-references, so no callers should need changes.